Dragging an event to a new time in the day view does not land it where it is dropped. Move an event down by whole hours and its new start comes out about a minute off, so the drop is not exact. Separately, the timeline's background under the grid is painted with whatever colour and style the shared grid paint still holds from the previous draw, so it can show the wrong colour. A dropped event should start at exactly the time under its top edge, and the timeline background should always use the hour background colour.

On ACTION_UP, the drag handler computes the new start by passing dragEvent2.top minus DayViewDimens.zeroClockMarginTop minus 1 to setDragSelectionFromPosition. The comment there says drawEvents puts midnight at zeroClockMarginTop + 1. But the dragged event's top was laid out by the hit test at pick-up, and that hit test puts midnight at zeroClockMarginTop. updateDragSelection reads it the same way. So subtracting the extra pixel moves the drop one pixel earlier than it should be. On the timeline that is roughly a minute, which the test has been absorbing with a three-minute tolerance. The fix is to subtract only zeroClockMarginTop and to rewrite the comment so it names the real source of the top. I do not want to change drawEvents' offset, because that would shift how every event is drawn.

The background problem is in the drawing code. The timeline rect is filled through drawClippedRect with gridPaint, and that paint's colour and style are never set at that point. Since drawGridLines and other callers change gridPaint, each frame inherits the previous frame's state. I will add a small helper that sets DayViewColors.hourBackgroundColor and Paint.Style.FILL before the clipped draw, and call it in place of the bare drawClippedRect. Setting the values in the helper, rather than relying on some earlier caller, keeps the fill correct no matter what drew before it.

The DayFragment test should now move the finger two rows plus their lines and assert the stored dtstart equals start plus two hours exactly, with no tolerance. It should also check that the other event stays where it was.